When a contact is shared from the contact list, the shared text labels the phone number "ContactModel Number", which shows an internal class name to the user. It should read "Contact Number", so that the message the recipient gets looks natural.

Both share click handlers in ContactAdapter build the text from "Name" plus contact.getName(), then a newline, then the label and contact.getNumber(), and pass it to ContactListActivity.act.shareText. The label reads "ContactModel Number" in both. It looks like a rename of the model class also rewrote this user-facing string. The fix is to change the label text to "Contact Number" in both handlers.

The two handlers differ in spacing. One uses "Name: " with a space after the colon, the other "Name:" without one. I keep each handler's existing spacing and only fix the word, so nothing else in the output changes. An existing test taps the first contact and asserts the exact committed text "Name: Ann\nContactModel Number: 555 0101". It has to expect "Contact Number" instead, which pins down the new wording. I should also probably search for any other place where "ContactModel" leaks into visible strings.